DepartureTimesUpdater no longer compiles. It reads isEnabled, isSelected and isPrimary from OptionsState, and those properties are not what the state exposes anymore. The departure-times screen has to build again and keep showing the same switch and cabin off-plug state.

In update(), when optionsState.entries is non-null and non-empty, the code copies three booleans from OptionsState into the view model. It sets isAllDepartureTimesEnabled from isEnabled, showPrepareCabinOffPlug from isSelected and isPrepareCabinOffPlugEnabled from isPrimary. It then clears showAddDepartureTimes and creates the cabin list item. Nearby code in the same effort is moving to un-prefixed accessors and positional construction of OptionsState. The old `is`-prefixed names probably no longer resolve, so this file has to use enabled, selected and primary.

I am only renaming the reads. The mapping of each flag to its view-model field stays the same, and so do the null/empty guard and the rest of update(). I still need to check that enabled, selected and primary mean the same thing as before, because a silent swap would flip the switch state. A test should pin down that each of the three flags lands in its own view-model field, and that empty entries leave them untouched.